On the account agreements screen, failures go unnoticed. If an agreement's detail fails to load, nothing happens and the user gets no message. If loading more rows while scrolling fails, or returns nothing, the list stops paging for the rest of the session. Users should see a warning when a detail fails, and infinite scroll should recover so a later scroll can try the same page again.

The detail request's onError is empty, so a failed agreement detail just drops silently. I'll log the error and show a warning through DialogHelper.displayWarningDialog, using BaseActivity.getInstance() as the context. That matches how dialogs are likely raised elsewhere, though I should check that getInstance can't return null at that point. In the load-more callback, isLoading is reset to false only inside the response?.let block. A null response or an onError leaves isLoading true for good, and I believe the scroll listener checks that flag, so paging stalls. Also, page has probably already been incremented before the request, so a failure skips that page. I'll reset isLoading on every path. On failure or a null response I'll step page back, guarded by page > 0 so it never goes negative.

In the initial load I'll also set totalResults before building items, ahead of page = 0. It's a minor reorder so the count is in place early. Tests should cover three things: a null response restores page and clears isLoading, onError does the same, and the page-0 edge does not decrement.